The connectivity helpers that decide whether an upload may proceed, and which message to show when it can't, compare connection types against bare numbers 0 to 3. The project already has named connectivity-mode constants, and the debug logs in these helpers even print those names, but the code does not use them. A reader has to cross-check a comment to know that 2 means WiFi. Please make these helpers use the shared named connectivity modes throughout. Upload behaviour and user-facing messages must stay exactly as they are today for every connection type.

Right now getConnectionType asks ConnectivityManager for the active network's capabilities. It returns 1 for cellular, 2 for WiFi, 3 for VPN and 0 otherwise, and it starts at 0 when there is no manager or no capabilities. The transport checks run in that order, so a network that reports both cellular and VPN comes back as mobile. The function carries @IntRange(from = 0, to = 3), and a comment spells out what each number means. checkUploadConnectivityAsPerUserPreference and getUploadDisplayMessageAsPerUserPreference then branch on those same literals. Each branch logs a line such as "Check type is: AppConstants.CONNECTIVITY_MODE_WIFI", so the intended names are already written into the strings.

The problem is readability and drift, not behaviour. Producer and consumers agree on the numbers only by convention. If anyone reorders or renumbers the modes in AppConstants, these helpers silently disagree with the rest of the app. The fix is to import AppConstants and use CONNECTIVITY_MODE_NONE, _MOBILE, _WIFI and _VPN both where the result is assigned and in the when branches. That way one definition drives both sides.

I could introduce an enum or sealed type for the mode instead. The code points away from that. The function is annotated with @IntRange and returns Int. The log strings name the AppConstants fields. Callers elsewhere may also rely on the Int return. Switching to the existing constants keeps the signature and every caller untouched, which matters because this should be a no-op refactor. I'll leave the comment listing 0 through 3 and the @IntRange bounds alone. They stay correct only if the constants really hold 0, 1, 2 and 3, so before relying on that I need to open AppConstants and confirm each value. If any differs, the annotation and comment are wrong and behaviour would change. I also want to check that the constants are declared as plain Ints and not some other type. Otherwise returning the inferred `var result` as Int and the when branch conditions won't compile. In Kotlin a when branch may compare against a non-const val, so const-ness is not required for this to work.

Edge cases stay as they are. A null ConnectivityManager, or null capabilities, still yields the NONE mode. The cellular-before-WiFi-before-VPN priority is unchanged. In the upload check, NONE returns false. WiFi and VPN both call checkUserWifiUpload(true, true). Mobile calls checkUserWifiUpload(false, true). Per the comment, anything outside the range falls through to false. In the message helper, WiFi and VPN return the caller's errorMessage or "WiFi connection is required for upload.", and mobile returns errorMessage directly. Whatever the remaining branch does today is still decided by the code after those cases, which I'm not touching.

Nothing else in this file needs to change beyond the import. Other places in the project may also use raw 0 to 3 for connectivity, and those probably deserve the same treatment. I'd search for them separately rather than widen this change.

A test should pin the mapping end to end. Mock NetworkCapabilities for cellular, WiFi, VPN, none, and a null manager, and assert that getConnectionType returns the matching AppConstants value. Then, for each mode, assert the Boolean from checkUploadConnectivityAsPerUserPreference under the wifi-only preference on and off. Also assert the exact message string from getUploadDisplayMessageAsPerUserPreference. If a constant's value ever diverges from what these helpers assume, the test will catch it.